The follow button on the audio screen does not reliably change whether the user follows the teacher. Tapping it should send the follow/unfollow request the backend actually handles. The button should flip only when that request succeeds, so what the user sees matches the server.

Right now `toggleFollow` calls `followTeacher` on a new `DataModelImpl`. It passes the teacher id and the current `is_follow` value from `audioBean.getTeacher_info()`. On success it flips the local flag: 1 becomes 0, and any other value becomes 1. On error nothing changes, so the button keeps its state. The trouble is probably the request itself, not this flip logic. I plan to route the call through `updateVideoStatus` instead, which probably maps to the endpoint that really toggles the follow. I still need to check that it takes an id, a status value and a `DataCallback<List<EmptyResult>>` in the same order, and that it expects the current status rather than the target one.

I could change `followTeacher` inside `DataModelImpl` instead. But other screens may call it, and changing it could break them, so I keep the fix to this call site. The success and error handling stays exactly as it is. A test should check that one tap sends the teacher id and the current `is_follow` value. It should also check that the flag flips only after success and stays unchanged after an error.